In the viewer-list test, tapping the host's pendant avatar to open the host's card sometimes does nothing. The room drops a repeated request for a card or the gift panel that comes too soon after the last one, as it does a double tap. The test should wait the way a person would, so the card reliably shows.

The test sends a gift through account-service/gift/contribute, reads the host's diamond balance, and then at once taps live_room_pendant_avatar. It waits up to 10_000 ms for a showing LiveRoomDialogPersonDetail with a userCardView. The room debounces these calls with @Debounce and drops any that come within 500 ms of the last one, timed by the wall clock. So the tap can land inside that window after an earlier call and be thrown away. Waiting longer inside ServerSession.await cannot help, because the tap itself is already lost.

I'd rather not fake the clock or weaken the debounce, because the test should act like a person. A helper in LiveRooms that sleeps 600 ms, just past the 500 ms window, gives a single named pause that other tests can call before their taps. The audience gift-panel reopen and the moderation card flow hit the same debounce, so they need it too. A real sleep is fine here, since the debounce reads wall time and looper idling would not move it. The test should still assert that the host's card shows after the pause.